Several names in the proxy monitor code say something other than what they hold. The VLESS ping helper is called `vlesspingCandidate`. The country flag resolver sits in a field called `connectionMonitor`, and other fields and parameters are named just as loosely. This makes the code hard to read and easy to misuse. The names should describe what each thing does, with no change in behaviour.

In this file, `vlesspingCandidate` runs `PingServerCoroutine` variant 1 on the IO dispatcher and returns the TLS handshake time, or null when the handshake fails. Its name reads like a typo. `flagOf` gets the host's flag through `androidx.lifecycle.u_2` kind 14, and it passes `vm.connectionMonitor` for that. That field is a `CountryFlagResolver`, not any kind of connection monitor. In the view model I am renaming the field to `countryResolver`, so `flagOf` has to pass the new name. I am renaming the ping helper to `pingVlessCandidate` to match verbs like `pingAll`, and I need to update its caller in `pingTask`. I am not adding wrappers or aliases. Keeping the old names around would keep the confusion alive, and these are internal call sites I can update directly.

The same kind of cleanup applies elsewhere: `filter` becomes `errorMessage`, `store` becomes `countryResolver`, `Proxy.ip` becomes `host`, and `matchesAllowedHost`'s parameter gets a clearer name. Each rename must reach every reference, including `onCleared` and `resolveProxy`. The project still needs a search for any remaining uses of the old names, such as in layouts or bindings that observe `filterText`. Behaviour should stay exactly the same. A test that pings a stub candidate and resolves a flag through the view model should give the same results as before.